Several Kotlin callers, including the model picker and usage screens, refer to the API client and the chat state by names that don't exist today, such as HostClient, ServerClient, ChatConnection, SidebarViewModel, UiState and ChatUiState. Those callers can't compile. They should accept the existing client and state objects unchanged.

Today ApiClient extends SessionClient and implements ClientState and ClientScope, and no other name refers to it. The callers that ask for HostClient, ServerClient, ChatConnection or SidebarViewModel therefore fail to resolve. The model picker and usage screens take a parameter typed as yg0, which ApiClient does not implement. The chat side has the same gap for ChatState under UiState, ChatUiState and ChatListState. I could rename the class or add wrapper or adapter classes, but that would split one object into several types and force conversions at every call site. Kotlin typealiases keep a single ApiClient, so every name is the same type and instances pass freely.

yg0 is different. The callers treat it as an interface, in the package `unnamed`, so I declare it there as an empty interface and have ApiClient implement it. What it is meant to express beyond that is unclear. Because it has no members, nothing new has to be implemented. Typealiases are visible only to Kotlin, so Java callers still need a look. A compile-level test should check that an ApiClient can be passed where HostClient, SidebarViewModel or yg0 is expected, and that a ChatState can be passed as UiState.